In PushFilter, getModel chooses between a node's left and right model by switching on raw numbers, 16384 and 131072. Nobody can tell what those numbers mean without looking them up. The direction check should read clearly so maintainers can follow and safely change the push filtering logic.

Today getModel switches on `direction`. The value 16384 returns `node.getRight()` and 131072 returns `node.getLeft()`. Any other value leaves the result null, as the comment says. Those two numbers are the values of SWT's LEFT and RIGHT style constants, so `direction` is probably passed in as an SWT side flag. Nothing in the code says so, though. A reader could easily think the branches are swapped or the numbers arbitrary.

I'll import org.eclipse.swt.SWT and use SWT.LEFT and SWT.RIGHT as the case labels. They are compile-time int constants, so the switch stays valid and behaves exactly as before. I'm reusing SWT's constants rather than adding local ones because the callers probably pass these same SWT values. I'll reword the comment to use the names too, and I'll keep the crossed mapping (LEFT reads the right model) unchanged. I should check that SWT is already on this module's classpath. A small test could pin down that LEFT yields the right model, RIGHT the left, and any other value null.